Many test classes set up the game runtime over a temporary game directory. Some borrow a static helper from the crash analyzer test, and others repeat the same FMLPaths, ModList and NeoForgeRuntime calls inline. This makes unrelated tests depend on one another and lets the setup drift apart. The tests should share one setup helper that they all use.

Right now CrashAnalyzerTest.install(gameDir, modIds...) writes a stub mod jar for each id into mods/ using GameRun.jar. It then sets FMLPaths.GAMEDIR, runs ModList.discover, calls NeoForgeRuntime.install() and finishes with GameDirectory.clearOverride(). Tests such as LaunchCommandCaptureTest, CrashReportCatalogTest and LogIssueFinderTest reach into that test class to use it. EchoReloadConfigTest, DiagnosticsReporterTest and ModpackExporterTest instead copy the three runtime lines and leave out the override reset. That makes them inconsistent. It also ties every consumer to CrashAnalyzerTest, whose own tests never use the helper.

GameRun already exists as the shared test utility in com.echo and already builds jars, so I'm moving the helper there as GameRun.runtime(gameDir, modIds...). I'm not keeping it in the core package. In LaunchCommandCaptureTest the two calls become GameRun.runtime(dir), and the file needs the com.echo.GameRun import. The inline copies should switch over too. That means they will now also clear the GameDirectory override, which is probably the behaviour they want anyway. After that, CrashAnalyzerTest can drop the helper and its FML and runtime imports. The existing assertions, such as normalize resolving --gameDir to the temp dir, should keep passing unchanged.